The back icon holder still reads its tint from the old theme's color scheme (`theme.LocalAppColorScheme`). The search filter screens now use the common app compose theme. The back arrow should take its color from that theme, so it matches the text around it and doesn't depend on the old theme package.

Right now `BackIconHolder.Icon2` loads the `ic_expand_arrow_right_player` drawable and tints it with `LocalAppColorScheme.current.iconColor` from the old `theme` package. The filter screen has moved over. `FilterFragment` wraps its content in `AppAdultTheme`, and the new filter composables read `LocalColorScheme` from `com.lanlania.garlador.common_app.compose.theme`. If the icon keeps reading the old local, it probably gets that scheme's default or some stale value inside the new theme, so it won't follow what the surrounding screen provides.

I'm switching the import to the common theme's `LocalColorScheme`. The new composables only ever use `textColor` and `secondaryTextColor` from it, and I'm not sure it has an `iconColor` at all, so I'm using `textColor`. That keeps the arrow the same color as the titles next to it. I still need to check for other callers of the old `LocalAppColorScheme` in this module. A test or preview should confirm that the icon's tint equals `textColor` when it renders under `AppAdultTheme`.